Across the app's fragments and activities, the results of findViewById are still wrapped in explicit casts such as (ProgressBar) and (RecyclerView). These casts are redundant, since findViewById is generic and infers its return type, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In TailorMadeFragment's view setup, the progress bar and the tour RecyclerView are fetched with findViewById and cast explicitly. With the generic findViewById, the return type is inferred from the assigned field, so each cast only repeats the declared type. The other fragments and activities have the same pattern: CruiseToursFragment, both AllToursFragment classes, FragmentItinerary, LandingPageProductsActivity, ItineraryDetailsActivity and IndiaTourFragment. They all get the same cleanup so the codebase stays consistent, rather than fixing one file and leaving the warnings elsewhere.

Inference works only where the target type is known, and every site here assigns to a typed field or local. That includes the RadioButton looked up inside the radio group's check listener, which is why its cast can also go. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment. No new test is needed. A build plus the existing screen tests, checking that the progress bars and lists still bind, covers it.